The oxygen history pager adapter is written against opaque, unreadable class and method names instead of the AndroidX fragment pager API that the rest of the app uses. That makes it hard to read and maintain, and it doesn't fit with the history screen that now hosts it. The adapter should be expressed in the standard AndroidX terms and keep its current behaviour: two pages, record first and report second.

Today HistoryPagerAdapter extends a class called o and takes an h_2 in its constructor. It overrides c() to return the page count and m(int) to return a page. What those names stand for is unclear from the code itself, but the pattern matches a fragment pager adapter. The constructor, the count method and the page lookup line up with FragmentPagerAdapter's FragmentManager constructor, getCount() and getItem(int). The new OxygenHistoryFragment builds this adapter from getChildFragmentManager() and hands it to an AndroidX ViewPager, so the adapter has to be a real FragmentPagerAdapter taking a FragmentManager. The same kind of renaming to library names is happening in other files, such as the MPAndroidChart marker view.

I'm only renaming, not restructuring. The fragments list stays as it is: the record fragment at position 0 and the report fragment at 1, both built once in the constructor. getItem still indexes the list directly, so any position outside 0..1 still throws IndexOutOfBoundsException. A test should check that getCount() is 2, that getItem(0) is a record fragment and getItem(1) is a report fragment, and that the adapter attaches to a ViewPager without errors. I should probably also look at any other callers of the old c()/m() names.